The app-lock screen registers its item-touch helpers on the third-party and system app lists through an unclear one-letter method, `a(...)`. Touch handling on list items should be registered through the proper public RecyclerView API, so the code builds against current libraries and stays readable.

Right now `lockPackageList` and `systemPackageList` each receive their helper, `thirdPartyHelper` and `systemHelper`, through a call named `a`. That name is unclear and tells a reader nothing. The helpers are set up just above as listeners, probably for taps on item widgets, which is what the Chinese comment on the system list says. What the lists need is for those helpers to receive item touches, and RecyclerView's public way to do that is `addOnItemTouchListener`. So I'm switching both calls to that name and keeping the arguments, the order, and the adapter setup that follows as they are.

I'm not adding a wrapper or subclass to hide the old name, because the public method already says exactly what is meant. Other files probably have similar one-letter calls, and those still need checking. A test should confirm that tapping a widget in a row of either list still reaches the matching helper's callback.